Toast calls in our activities pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. Nobody can tell from the call site how long the toast stays on screen. The calls should state their duration plainly, so readers and future edits don't misread or copy a magic number.

In MonthCardDetailsActivity, both the load-failure path and showMessage call ToastUtils.show(0, …, this). The 0 is the duration argument. As I understand the Android framework, Toast.LENGTH_SHORT is 0, so today these are short toasts, but the literal hides that. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same, and the intent becomes readable. I'm not changing ToastUtils's signature or adding a helper constant, because the framework constant already says exactly what's meant and keeps the wrapper untouched.

The same literal shows up across many Java and Kotlin activities, and in a JS interface. Both show and showToast variants are used, so I'll apply the identical substitution everywhere, with the import in each file. The fixed "网络异常" messages stay as they are. A useful check is that ToastUtils really forwards this value to the toast duration. I'd need a look at it to confirm, since it's probably but not certainly a plain pass-through.